The text-to-speech playback in the article and quote detail screens splits long text through an ad-SDK internal class and a custom chunking helper. That ties a core reading feature to a non-public SDK internal that can change without notice. Long text should still be read aloud in order, in pieces under the engine's input limit, using a stable, supported splitting approach.

Right now DetailArticleActivity builds the text from the selected article's title and formatted description. It stops any current speech and computes a chunk length of TextToSpeech.getMaxSpeechInputLength() minus one. It then calls Mu.i from the ads SDK's internal package to assert that the length is positive. After that it splits the text with TextChunker and a ChunkSize of that length and 15, and queues each piece with QUEUE_ADD. Leaning on a class in com.google.android.gms.internal.ads for argument checking is fragile. The separate chunking helper adds an extra dependency for something Guava already does. What the 15 in ChunkSize means is unclear to me, and a plain fixed-length split drops it.

I'll switch to Guava's Splitter.fixedLength(chunk). It rejects a non-positive length itself, so the explicit check goes away. The existing catch around the block will still catch that exception. DetailActivity gets the same treatment, using splitToList there because it wants a List. Fixed-length splitting can cut words mid-way. That matches a plain character split but may read less naturally. The chunking and splitter imports should go, and the build still needs a look to make sure Guava is available and the old helper modules can be dropped. A test should check that every piece is no longer than the limit and that the pieces join back into the original text.